ParentActivity is hard to read and maintain. Its import block is unordered and lists some fragment classes twice, while many of the fragments it actually builds, plus the wiki lookup for an "ArticleId" intent, are written inline with full package paths instead of being imported. Finding which screen a type code opens means reading past long qualified names, and the duplicate imports are noise. I want the file to reference every class it uses the same way, through a tidy, de-duplicated import list. Nothing about which fragment opens for which type code should change.

The activity picks a fragment from an item's type code in a long switch. Some branches use simple names: QuestionDetailFragment, SetListFragment, CardViewFragment and the game fragments. Others spell out the package in full. These include fragment.list_fragment.ItemListFragment, FileListFragment, WikiFragment and CourseListFragment, all the detail fragments for 101/103, 301, 1101, 1601 and 1001/2001/3001, and the single fragments for profile, feedback and settings. Near the top of the class, the branch for an "ArticleId" extra also builds a new database.WikiHandler and holds the result in a json.jWiki. That result feeds an Item of type 1001 titled from displayName. Both naming styles work, but mixing them in one method makes it look as if these classes are special somehow, and they are not.

The import block has its own problems. NewsListFragment and PhotosFragment are imported twice. QuestionDetailFragment sits among the list imports, and the list_fragment entries are not sorted. Java accepts a repeated single-type import, so this compiles today. That is probably how it went unnoticed, but it makes it hard to tell at a glance what the file depends on.

My plan is to import every class the file uses and drop the package prefixes at each use site. That covers WikiHandler, jWiki, the five detail fragments, the list fragments and ProfileFragment, FeedbackFragment and SettingFragment. I'll also rebuild the import groups so each package appears once, in alphabetical order, and the duplicates go away. I could instead qualify everything, including what is imported now, so the file is at least consistent. That would make the switch even harder to scan, and the neighbouring code is already moving the other way. MyFunc is gaining a long import list for its date and Android helpers, and an adapter is switching its new json.Item() to a plain Item. Matching that keeps the project's style uniform.

The real risk is a name clash. If two imported classes in different packages share a simple name, or an imported name shadows something already in scope, the compiler will refuse the import or resolve the wrong type. None of the names I'm adding look like they collide with the existing imports. Still, I need to check that nothing else visible in this file is also called WikiFragment, ProfileFragment, SettingFragment or jWiki, and that json.Item is still the only Item. Apart from that, this is purely a source change. Every case label should return the same class it returns now. The fall-through groups, 101 with 103 and 1001 with 2001 and 3001, should keep sharing one return. The wiki branch should still set type 1001 and the displayName title.

No other file has to change for this one to compile, because all the referenced classes already exist under the packages they are being imported from. Unused imports would only produce warnings. Even so, I'll keep the list to what the file actually uses so the cleanup doesn't add new noise.

Since behaviour should not move, the useful check is a table-driven test over the fragment factory. For each type code it covers, such as 5, 10, 17, 20, 101, 103, 301, 1101, 1601, 1001, 2001, 3001, 12, 1201, 13, 15, 21 and 1202–1204, it should assert the class of the returned fragment. That pins the mapping so a later import mix-up can't quietly send a code to the wrong screen. A separate check that an "ArticleId" intent produces a type-1001 item titled with the wiki's display name would cover the other rewritten path.